The circular progress view does not build or behave properly. Every attribute it reads from XML is looked up under a bare attribute name instead of the index that the styleable declaration generates. So stroke width, radius, angles, colours, animation settings and max/progress either fail to resolve or read the wrong slot. The view's draw override also no longer matches the platform's non-null Canvas signature. The fallback colours go through Color.parseColor, which could throw on a lookup string it cannot parse. The view should compile, read its own attributes, and fall back to its default colours without crashing.

Right now `initAttributes` obtains a typed array for the `A1318bbbAbb` styleable. It then indexes that array with names like `R.styleable.AA8yyyyy744` and `R.styleable.A9aa799Aaaa`. The resource compiler generates the index constants for a declare-styleable as the styleable name, an underscore, then the attribute name. The bare names are not those indices. At best they don't exist as styleable fields, and at worst they point at something unrelated. Either way, `strokeWidth`, `strokeCap`, `radius`, the angles, the colours, `animating`, `animationDuration`, `max` and `progress` never reliably get the values set in layout XML. The fix is to prefix each one with `A1318bbbAbb_` so it hits the right slot in the array.

The second problem is `onDraw(canvas: Canvas?)`. The current `View.onDraw` takes a non-null `Canvas`, so the nullable parameter no longer overrides it and the class fails to compile. I'm switching it to `Canvas`. The `null == canvas` early return right after it becomes dead code. I'll leave it for now because it's harmless, but it's worth cleaning up later.

The default colours are built with `Color.parseColor(StringLookup.lookup("", ""))`. `parseColor` throws `IllegalArgumentException` on anything it doesn't recognise as a colour string. That would take down inflation even when the XML supplies its own colour, because the default is evaluated eagerly. The same pattern shows up in `DialView`, `WifiPasswordPopup` and `WiFiSafeFinishActivity`. So rather than wrap each call site in a try/catch, I'm routing all of them through one helper, `parseHiddenColor` from `app.anim.view`. It probably tolerates whatever `StringLookup` returns. Keeping the parsing in one place means the fallback behaviour stays consistent across views. I'll need to check that helper's failure behaviour before relying on it here. Once every use in this file goes through it, the `Color` import may be unused, and I should check the rest of the file before dropping it.

This isn't local to this view. `DialView` has the same bare-name styleable indexing (`R.styleable.activeColor` and so on), which needs the `DialView_` prefix, plus the same nullable `onDraw` signature. The other call sites need the colour helper swapped in as well. Those files also pick up related API moves: `showSoftInput2` is now top-level, `AdListener` replaces `AdLoadCallback`, and `binding` becomes an override. All of that has to land together for the module to compile. I also need to confirm the attrs XML actually declares `A1318bbbAbb` with these attribute names, so that the prefixed constants get generated.

For tests, I'd inflate `CircleProgressView` from a layout that sets each attribute to a distinct value. Then I'd assert that `strokeWidth`, `radius`, `startAngle`, `sweepAngle`, `trackColor`, `progressColor`, `animationDuration`, `max` and `progress` come back as set. A second case should inflate with no attributes at all. It should pin that construction doesn't throw, that `sweepAngle` defaults to 360, `max` to 1, `progress` to 0 and `animationDuration` to 500, and that the colours equal whatever the helper produces for the lookup result. A draw onto a bitmap-backed canvas would confirm that the override is actually invoked.